In ObjectFragmentCheckActionDecorator, the Intent delivered to the target fragment is held in a local named data1. That name sits right beside an existing variable called data, which makes the result-passing code easy to misread. The name should say that this is the result Intent, with behaviour unchanged.

When a target fragment exists, the present code builds a new Intent in a local called data1. It puts payload under "com.britetro.object_result" and data under "com.britetro.object_result_data". It then calls target.onActivityResult directly, passing fragment.getTargetRequestCode() and Activity.RESULT_OK. The problem is only the name. data1 next to data looks like a typo or a second copy of the same thing, so a reader has to stop and work out which is which. I am renaming it to resultIntent, which states its role and keeps it clearly apart from data.

This is a local rename and nothing else. The extra keys stay exactly as they are, as the comment says receivers depend on them. The synchronous call, the request code and RESULT_OK all stay the same. No other code refers to the local, so nothing elsewhere has to change. The project has similar naming cleanups, but each one is independent of this. No new test is needed. Any existing test that checks the two extras and the result code should still pass unchanged.